The shared view-visibility extension from the core components module is called `setVisible`. That name reads like a Java-style setter and could clash with member functions of the same name on some view types. Callers across the app (fragments, dialogs, adapters, custom views) should call it as `visible(...)` instead. Every existing call site should keep the same on-screen behaviour: the same views shown or hidden under the same conditions, including the no-argument form and nullable receivers.

Right now many classes import `biz.eltara.mobile.components.core.extensions.setVisible` and call it on views with a Boolean. Examples are `progressCircular.setVisible(loading)` in the player callbacks, `tvTitle?.setVisible(title != null)` in `AlertDialog`, and `binding.tvTitle.setVisible(...)` in the `UltimaCompanaAdaptor` adapters. One call, `endImvIcon.setVisible()` in `End.applyVersion2`, has no argument, so the extension has a default parameter. The "set" prefix is the problem. Kotlin resolves a member before an extension, so any receiver type with its own `setVisible` member would probably shadow ours without any warning. The name also suggests a property setter when this is really a helper. I am renaming the function to `visible` and keeping its signature.

I am updating every caller in one pass rather than leaving a deprecated `setVisible` wrapper. The function is internal to the project, and a lingering alias would keep the ambiguous name in new code. The signature has to stay the same in two ways. The default argument must remain so that `endImvIcon.visible()` still compiles and behaves as before. The return value must also stay as it is, because `ShareManager` callbacks in the video fragment chain `ivShareImage.visible(true).also { ... }`. Safe calls such as `findViewById<BoxFiltered>(R.id.picked)?.visible(value)` are unaffected. The try/catch guards around calls that can fire after the binding is gone stay as they are. Other files beyond these also call it, so I need a project-wide search for `setVisible` imports. I must not touch unrelated `setVisible` members like the Android framework ones.

A test should pin down that `visible(true)` makes the view visible and `visible(false)` hides it, with the same hidden state the old function used, which I still need to confirm. It should also check that the no-argument call shows the view, and that the return value is unchanged.